The more-articles list (pull-to-refresh, load-more and the first load) still calls the fragment's old request method and its nextPage field. Those names no longer match the fragment, the cache manager and the adapter. The list needs to load, page and stop paging as it does today under the current names.

Right now MoreArticleListener calls fragment.requestArticles for both refresh and load-more. Refresh uses fragment.url with append off and retry off. Load-more uses fragment.nextPage with append on, and when that value is empty it calls setNoMoreData(true) instead of sending a request. The fragment is moving to a static loadArticles(fragment, …) entry point, and the next-page cursor is now stored as pageKey. So this listener has to call MoreArticleFragment1_w.loadArticles with the same argument order and read pageKey when deciding on load-more. I could add a wrapper that keeps the old instance method, but one static entry point is simpler than two names for the same call.

MoreArticleRefreshRunnable and MoreArticleLoadTask have to switch to the same call. The load task writes pageKey from result.nextPage, and with that the listener's emptiness check still lines up. A test should pin down two things. Load-more with an empty pageKey must only mark no more data. Refresh must always pass false, false and the url.